Loading a level seems to leave files open: when levels are loaded over and over during a session, open file handles keep piling up and may eventually run out. Each load should release whatever it opens. Separately, when a grid is saved to level data and read back, a block holding the division sign "/" no longer comes back as an operator. Saved levels must restore that block the same way they restore the other operators.

The first problem is in `LevelLoader.load`. It probably opens a stream or reader on the level pack's file every time it runs and never closes it, so each call leaks a descriptor. The fix is to close the resource on every path, including when parsing throws. A try-with-resources around the read does this. Merely dropping references and waiting for the garbage collector would not. To pin it down I want a test that builds a `Headless` so the Gdx file backend exists. It reads the process's open descriptor count through `UnixOperatingSystemMXBean`, loads pack 0, level 1 a hundred times, then asserts the count stays below the starting count plus 50. That margin absorbs unrelated noise but still catches a leak of one handle per load. The cast only works on a Unix-like JVM, which I accept for this project's test setup.

The second problem is in the grid round trip. `Level.gridToData` and the read-back apparently decide `isOperator` from the block's content, and "/" is probably missing from that set of symbols. I should check whether the operator check lives in one shared place or is duplicated between the writer and the reader. If it is duplicated, both copies need "/". In the existing `gridRecordsRoundTrip` test I put a fresh `Block` with content "/" at field (0,1) and assert that after reading back it has `isOperator` set. The existing assertions for the locked "12" block and the moving block's origin and destination stay as they are.